The generated Anvil binding module that binds RealMobilePaymentsSdkAuthenticator to MobilePaymentsSdkAuthenticator in AppScope is public. That exposes an internal wiring detail in the module's public API. The module's visibility should match the implementation class, so only the intended interface is visible to consumers.

The code generator emits the binding module RealMobilePaymentsSdkAuthenticator_MobilePaymentsSdkAuthenticator_AppScope_BindingModule_27910217 as a public interface. It carries @Module, @ContributesTo(AppScope::class) and an @InternalBindingMarker pointing at RealMobilePaymentsSdkAuthenticator. Its single @Binds function maps the real class to MobilePaymentsSdkAuthenticator. The implementation is probably internal, so a public module leaks a type name and a binding that callers should never reference. I make the interface internal. Internal still works for Anvil/Dagger contribution within the same compilation unit. The @Binds function stays public inside it, which is harmless once the enclosing type is internal.

The real fix likely belongs in whatever chooses the generated module's visibility: it should follow the origin class's visibility rather than always using public. Other generated modules and expected-output fixtures probably need the same update, and that still needs a look. A test should pin that an internal origin class produces an internal binding module and a public one stays public. It should also confirm the AppScope graph still resolves MobilePaymentsSdkAuthenticator.